The anchor evaluation screen no longer lines up with the current API of the multiple-choice radio view and of the evaluation list adapter. The view's binding method and how its selected item is read have changed, and so has how the adapter exposes its items. The fragment and the adapter should use the current API so that the screen builds again and keeps showing and submitting evaluations exactly as before.

Right now the fragment binds the first `finalWord` entry, cast to `AnchorEvaluateVo.DetailBean`, by calling `bind(bean)` on the `opinion_select_view` `MultipleRadioButtonView`. On commit it reads the choice with `getSelectItem()` and walks the items it gets from `mEvaluateListAdapter.getData()`. The view and the adapter's base class are being changed elsewhere. The view's bind entry point gets the more specific name `bindDetailBean`, and the selection and the data are now read as the Kotlin properties `selectItem` and `datas` rather than through getter calls. So these call sites probably stop compiling. I'm renaming at the callers rather than keeping an old `bind` alias on the view, because a generic `bind` overload is the kind of ambiguity the rename seems meant to remove. `EvaluateAnchorAdapter` needs the same `bindDetailBean` update where it binds each non-null row, and other users of the view still need a look.

Behaviour must not move. The `size > 0` guards and the cast of the first element stay as they are. The commit still follows `selectedBean?.selectItem?.key`, so having no selection still yields a null `finalWord`. The commit list is still built by index over the adapter's data via `createCommitDetailBean`. A test should check that the opinion view shows the first final word with an empty description. It should also check that a commit carries the chosen key, or null when nothing is selected, plus one detail per adapter item in order.